The icon-scaling code in the nav drawer adapter uses single-letter names (i, j, f, k), so the aspect-ratio logic is hard to follow. Rename them for readability so the next person can review or change the scaling quickly. The drawn icon must look exactly as it does today.

Today the callback reads the bitmap's height into i and its width into j. It sets f to height over width, or 1.0 when the width is 0. It sets k to 34 dp converted to pixels. It then sets a scaled bitmap that is k wide and (int)(k * f) high, with filtering off. The comments already explain this, but they have to refer to f and k. A reader has to map the letters back to height, width, ratio and target width. I am renaming them to height, width, ratio and iconWidth, and updating the comments to use those names.

I am not restructuring anything, for example by pulling out a helper or changing how the zero-width fallback works. The goal is readability only. Some casts can go without changing the result: dividing a float by an int still gives float division, and an int times a float is still computed as a float before the truncating (int) cast. A zero width still gives a ratio of 1. A test should check that a 100×50 bitmap still scales to iconWidth × iconWidth/2, and that a zero-width input takes the fallback.